When a CMS content record has a newer revision whose Language list is empty, the "About Itanagar" details screen stops showing the city's content. Most likely the newer draft is taken as the current version and then filtered out because it names no language. The published record should still show. Editors save such drafts, and this should not blank a page users rely on.

The details screen picks which version of a record to show, and the selection probably favours the entry with the latest lastUpdated. It then filters by the user's language. If that latest entry carries an empty Language array, the language filter drops it and the older, valid record is not considered again, so the screen is left with nothing. The fix belongs in the selection logic. A record with no language should not be allowed to win the "newest" choice and shadow a record that does match, or else the filtering should happen before the newest is picked. I still need to look at exactly where the screen does this to tell which. I would rather not treat an empty list as matching every language, because the draft's "Draft without a language" title would then leak onto the screen.

The test should copy the seeded about-city-01 record, give it a later lastUpdated and data holding only a Title and an empty Language array, and insert it as a new record. After opening the About Itanagar tile, the original text "Itanagar, capital of Arunachal Pradesh" must still appear.